The wheel submit step in the suspend task lambda reads the bottom-sheet state using field names the state no longer uses: source, gift, wheelType and screenMode. As a result it does not line up with the current WheelBottomSheetState. Submitting a wheel should again check the host, the selected gift, the wheel purpose and the page state correctly. A missing gift id should still clear only the selected gift rather than submit.

Right now this branch checks `getState().value.source` for null and calls `handleMissingSource()`. Otherwise it takes the gift id from `gift`. It derives `isEditWheel` from `wheelType == WheelMode.EDIT_WHEEL` and `isEditable` from `screenMode` being EDIT or CREATE, and maps `source` to a call type. Other code probably already has the state under the names `host`, `selectedGift`, `purpose` and `pageState`, so these reads point at the old names. I keep the logic itself unchanged and only retarget each read. That covers the null-host path, the gift id check, the edit and editable flags, and the `when` over the host that gives a call type for the call sources and null for every other source.

Clearing the gift is the awkward part. Instead of a named `copy(gift = null)`, the update goes through `WheelBottomSheetState.copy$default` with positional arguments and a bitmask of 1927. The reason that form is needed here is unclear. I still need to confirm that the mask keeps every field except the selected gift, so the host, purpose and page state survive. A test should check three things: a null host yields no request and triggers the missing-source handling; a null selected-gift id clears only that field; and a full state produces `CreateWheelParams` with the right edit flag, editable flag, call type and item list.